Request codes for launching activities are bare numbers like 103, 104 and 105, repeated across fragments and view models. This makes it hard to tell what each code means, and easy for the sender and the receiver to drift apart. The codes should have readable names, and every place that uses one should refer to the same definition.

Right now the observer on activityLaunchRequestLiveData in ExplorerFragment switches on literal ints. 101 goes to pickFileLauncher, and 103, 104 and 105 each call startActivity, with an else branch that logs an unknown code. The producers use literals too: AllFilesViewModel.startSearch posts 105, and MediaDetailFragment checks 104 in its result handling for a move. Nothing ties these numbers together. If a sender and a receiver disagree, the request quietly falls into the "unknown requestCode" warning or a result gets ignored. I want named constants owned by the activities the codes belong to: CODE_SELECT_COPY_TARGET and CODE_SELECT_MOVE_TARGET on TargetOperationActivity, and CODE_SEARCH on SearchActivity. The codes live with their targets, so callers don't need to know the numbers.

ExplorerFragment needs an import for SearchActivity. The constants have to keep the old values, probably 103, 104 and 105, so that behaviour stays the same. I'll leave 101 as a literal for now. Any remaining users of 103 elsewhere still need a look. A test should show that startSearch posts SearchActivity.CODE_SEARCH, and that the explorer launches the intent for each named code.